The hobby record screen, like several other screens in the education module, refreshes its list adapter and closes its swipe row through calls with unreadable backtick-quoted method names. Nobody can tell from the code what those calls do, so the screen is hard to read and risky to edit. They should use the normal, descriptive list-refresh and slide-close methods, with behaviour unchanged.

In HobbyRecordActivity1 the adapter is refreshed after a check-in, after a delete confirmed in YesOrNoDialog, and in the method that toggles emptyView. Each of these refreshes goes through the backtick method `〇〇o〇808jtdr` with hobbyList. The SlideLayout is closed with `〇Ojtdr(false, false)`. Elsewhere in the project the same adapter base already exposes setList. GuestsSeatedView, for example, calls adapter.setList next to the odd SlideLayout call. So I read `〇〇o〇808jtdr` as the list setter and `〇Ojtdr` as SlideLayout's open/close method.

I'll use setList and setOpen at each call site rather than wrapping the cryptic names in helpers. Helpers would keep the unclear names alive. Arguments stay the same, so behaviour should not change. The same names appear across many activities and views, so those call sites get the same rename. I also need to confirm that SlideLayout and the adapter base really declare setOpen, setList, setOnItemChildClickListener and the others. Otherwise nothing will compile. A check that the list refreshes and the row closes after delete is enough.